The splash screen's share dialog and Facebook banner setup are cluttered with redundant code, and lint and the IDE flag it. Calls to findViewById are followed by explicit casts to Button and RelativeLayout, and the share intent spells out the fully qualified android.content.Intent even though Intent is already used by its short name in the same method. This is cleanup work: the share dialog and the banner ad must behave exactly as they do now, but the code should read cleanly and stop producing warnings.

In the share dialog, the activity gets btnExit and btnConfirm from dialog.findViewById and casts both to Button. Later in the same class, the banner branch casts findViewById(R.id.containerAds) to RelativeLayout. Inside the btnConfirm click handler, the ACTION_SEND intent is built with android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT, while the very next statement calls Intent.createChooser by its short name. So Intent already resolves to android.content.Intent in this file, and the long form adds nothing.

The casts are redundant once findViewById is generic and infers its return type from the assignment target. With compileSdk 26 or newer, both Activity.findViewById and Dialog.findViewById are generic, and I believe the project builds that way, but I should confirm the compile SDK before relying on it. If it is older, these lines would not compile without the casts. I'll remove the three casts and use the short Intent name for the action and extra constants. I won't touch the click logic, the chooser, the Play Store text, or the banner's odd string comparison.

No behaviour changes: the same views are looked up and the same intent is sent. A successful compile is the real test. After that, a quick manual check that the share dialog's buttons still respond and the chooser opens with the same text is enough.